The polling helper and view-finding helper that the Robolectric tests use currently sit in the shop test package, tied to ShopTestBase. Tests in other packages, such as the collect tests, have to reach into the shop package for them. The waiting and lookup helpers should be shared from the root test package so any test area can use them, with the tests' behavior unchanged.

Right now these tests poll for asynchronous results through waitFor, presumably a member of ShopTestBase, and the collect test imports findByText from com.obmetia.market.shop. That makes the shop package the de facto home for generic test utilities, so any new suite outside shop would either extend ShopTestBase just to get polling or import from an unrelated package. I plan to move these into top-level functions in com.obmetia.market, naming the polling one waitUntil and keeping findByText. Plain imports are simpler than inheriting a base class, and they leave ShopTestBase free for shop-specific setup such as the call helper.

Each caller then imports com.obmetia.market.waitUntil and, where needed, com.obmetia.market.findByText. Every waitFor call turns into waitUntil with the same label and condition, so the semantics have to match exactly. The new helper should probably still pump the main looper and fail using the label when it times out. I need to check that no other caller still uses the old shop-level names, and then remove them. Success here means the existing GoodsDetailCartTest, ShopCarTest, OrderPayTest and CollectFootprintTest still pass without any change to their assertions.